Several local variables across the app are misspelled or vaguely named: `currenVersion` in the version-check blocks, `selectedCont`, `itmes`, `s1` and `uri1`. They make the code harder to read and search. The names should be corrected or made descriptive, with behaviour left exactly as it is.

In `Alarmy.onCreate`, the version check reads `pi.versionCode` into `currenVersion` and compares it with the saved `config_version_key` value, which defaults to 0. When they differ, it clears the help-history flag and stores the new version. The misspelling has no runtime effect, but a similar block, which also removes the Mail To Me pref, is in `AlarmyMain`. I want both copies to use `currentVersion` so a search finds both. The same goes for `selectedCont` in `GroupList`, and for `itmes`, `s1` and `uri1` in `ContactList`.

A pure rename within each local scope is all I need. I have to rename every use in each scope, including the `putInt` call that stores the version, or the code won't compile. I should also check that `currentVersion`, `selectedCount`, `items`, `nameToSearch` and `uri` don't collide with existing names in those scopes. No behaviour changes, so I don't need a new test. The build passing and existing behaviour holding is enough.